On some phones the maker's own auto-start or battery screen stops the app from starting by itself, and then the athan alarms don't fire. The user should be asked once, on first opening the home screen, to allow auto-start there. Otherwise prayer alerts are silently missed.

HomeActivity's onCreate already has a one-time step keyed on a session flag: when getFirstLoadHome() is false, it sets the flag and calls LoadingRequest.SendDailyBroadCast. Nothing ever sends the user to the maker's auto-start settings. On phones whose vendor adds such a screen, the app can be barred from starting in the background, so scheduled alarms probably never reach it. I follow the same one-shot pattern with a separate session flag, getAutoStart/setAutoStart. I set the flag before calling AutoStartHelper.getInstance().getAutoStartPermission(this), so a crash or dismissal doesn't bring the prompt back on every launch.

I keep it separate from the first-load block rather than nesting it inside, because users who already have getFirstLoadHome set still need to be asked once. The helper has to do nothing on makers without such a screen, and SessionApp needs the new flag, both of which I still need to check. A Robolectric test should show that the prompt happens only once, that the flag ends up true, and that HomeActivity still creates normally on a device with no vendor screen.